The member card renewal screen binds to view-model fields and an action that no longer exist under their old names. The card, pay-tool list, button-enabled state and pay click now live under memberCard, payToolList, buttonEnabled and submitRecharge. The binding must follow those names so the screen shows the selected card and pay tools, enables its button correctly, and actually submits the renewal when tapped.

The renewal binding still reads viewModel.card, viewModel.payTools and viewModel.enabled, and its click handler calls viewModel.clickPay(). The view model now exposes these as memberCard, payToolList, buttonEnabled and submitRecharge(). The same renaming is happening across sibling bindings, such as header becoming headerView and code becoming verifyCode. The fix is to point each read and the click call at the new member. I am keeping the dirty-flag masks (0x800bL, 0x8021L, 0x8041L) and the updateRegistration slots (1, 5 and 6) as they are, so listener wiring is unchanged. I am also keeping the local variable names, because only the source member moves. I am not adding compatibility aliases on the view model. Those would hide stale bindings elsewhere, and a compile failure is the signal I want.

The null-guard behaviour stays the same. With no view model, each local stays null, and passing null to updateRegistration drops the listener, as the existing comment says. The layout XML probably also needs its expressions updated to the new names, and it needs a check against the view model so regeneration does not bring the old names back. Any other callers of clickPay should be looked at too.

A test should bind a view model and check three things. The card and pay-tool fields must reach the views, toggling buttonEnabled must update the button, and a tap must invoke submitRecharge. It should also check that setting a null view model does not crash.